The creations screen looks up its layout, views and the storage-permission toast text using raw numeric resource IDs. Nobody can tell what those numbers refer to, and they break without warning whenever resource IDs are reassigned. These lookups should refer to named resources instead: the creations fragment layout, the recycler, the empty-state layout, the swipe-refresh container, the permission button and the permission toast string. The screen's behaviour should stay exactly the same.

Right now onCreateView in MyCreationsFragment inflates its layout with the literal 2131558575. It finds the RecyclerView, the empty LinearLayout, the SwipeRefreshLayout and the permission Button through four more literals. The permission branch shows a toast built from getString(2131952394). These integers only mean something for one specific build of the resource table. If they drift, the casts fail at runtime or the wrong view comes back, and the compiler never complains. The fix is to use the generated R constants. That means importing the app package's R and naming the layout, the ids and the string. I keep every cast, the StaggeredGridLayoutManager setup and the permission logic as they are. This is a renaming, not a behaviour change.

The same toast literal appears in SteadyAIFirebaseActivity, so both places should end up pointing at one named string, storage_permission_toast. Other screens such as ActionClickListener, ImagePreviewFragment and NativeLoadAction get the same treatment. The layout XML and strings resources also need a look, to make sure names like creations_recycler, creations_empty_layout, creations_swipe_refresh and creations_permission_button really exist and match the view types being cast. If any is missing, the build fails, which is the point. A test should inflate the fragment and check that all four views are non-null and of the expected types. It should also check that the permission-denied path shows the expected toast text.